The floating widget controller is hard to read because its names don't match what the code does. Two private helpers are named as if they show a menu or a record result, but they only attach listeners and callbacks before a fragment is committed. The message for the record-audio permission is stored in a variable named after the camera. The permission dialog builders are wrapped in casts that add noise. I'd like the names to say what the code does and the casts gone, with no change in behaviour, so the permission and widget flow is easier to follow.

This controller has two private helpers whose names describe effects they don't have. `showItemMenu` takes the activity, the `FloatingMenuDialogFragment` and the fragment manager. It sets `FloatingHideListener.getInstance()` as the dismiss listener and installs a click listener. It shows nothing. The caller's comment already says the listeners are attached before the menu is committed. `showRecordResult` is similar: it only calls `setFloatingCallback` on the `RecordWidgetDialog` with a `FloatingTouchListener`. That happens just before `beginTransaction().add(recordWidget, "R_T").commit()`, which is what actually puts the widget on screen. Anyone reading the call sites would expect the display to happen inside these helpers, but it happens in the caller.

I'll rename both helpers to say they configure listeners or callbacks rather than show anything, and update their single call sites. Both methods are private, so the only callers are inside this class, and renaming them affects nothing outside it. I'm choosing renames over moving the commit into the helpers. The ordering is deliberate: listeners go on before the fragment is added, so the first dismissal or touch is handled. I want that ordering to stay visible at the call site.

In the permission block, `messageCamera` holds `R.string.permission_record`. It is used for the `RECORD_AUDIO` path: in the toast when audio is already denied, and in the explanation dialog otherwise. Nothing here involves the camera, so I'll rename it to refer to the microphone. `messageStorage` is already accurate and stays as it is.

The two `PermissionDialogFragmentView.builder(...)` chains are each wrapped in a cast to `PermissionDialogFragmentView.Builder` around the result of `setClickListener(...)`, and then `.show()` is called. I want to drop those casts. Before I do, I need to check what `setClickListener` returns and where `show()` is declared. If `setClickListener` returns a supertype from `AlertDialogFragmentView` that has no `show()`, the cast is doing real work. Removing it would then break the build, or force a change in the builder classes, which I'd rather avoid. If `show()` is reachable on the returned type, the cast is redundant and can go. Either way the dialog's message and click behaviour stay the same.

I'll keep everything else as it is. The request codes and the branching on `permissionsNeeded.size()` stay. So do the Korean inline comments and the `"R_T"` tag. The change is meant to be purely about naming and noise, and mixing in logic changes would make it harder to review.

Since behaviour shouldn't change, tests should pin down the observable flow rather than the names. When the menu is committed, its dismiss listener should be the `FloatingHideListener` instance. The record widget should have its floating callback set before it is added. When every permission is missing, the storage message dialog should request all missing permissions. When storage is granted but audio is missing, the audio message should appear as a toast if audio was previously denied, and otherwise as a dialog that requests the missing permissions. A clean compile is the main check on the cast removal.